The code that builds sprite drawable names is noisier than it needs to be. Some spots wrap a plain literal in pointless parentheses, as in "poke" + (190). Others route a number through String.valueOf before appending it to "poke". Clean these expressions up so sprite lookups read consistently and are easier to scan, with no change to which image any screen shows.

In TabFragments, the three-stage evolution branches for the '1' and '2' cases set poke3_3tri with getIdentifier("poke" + (190), "drawable", pack). The parentheses around a bare literal do nothing. Next to them, (id + 1) and (id + 2) do need parentheses, because without them Java would concatenate "poke" with id and then with 1 rather than add first. So the stray pair around 190 suggests an arithmetic step that isn't there. I'll write "poke" + 190. In Dex_adapter, "poke" + String.valueOf(data[position] + 1) becomes "poke" + (data[position] + 1). The parentheses are required there so the sum is computed before concatenation, as the adjacent comment spells out: index 24 maps to poke25.

The main risk is breaking that grouping while tidying. Dropping the parentheses around data[position] + 1 or id + 1 would quietly produce names like poke241, getIdentifier would find no match, and the slot would show no sprite with no crash. I'm leaving every arithmetic grouping alone and touching only the redundant forms. Other sprite lookups in the project probably have the same patterns and still need a look. A test should pin the name mapping: position 24 resolves to poke25, and the tri-evolution third slot resolves to poke190.